The first session record is often never sent. The first activity resume is where the session info is built and queued, but the background service binding usually completes only after that resume. When that happens, the attempt fails silently, and no later attempt is made. A whole session then reaches the collector without device, app or location data. I want the session info sent exactly once per app run, whether the service connects before or after the first resume. Separately, edits in EditText fields of an activity are not reported when focus leaves them, and they should be.

Today `onActivityResumed` checks `ObbeBex.isFirstSession` and `locationPermissionInProgress`. It clears the flag first, builds an `NvSessionInfo` for the activity, and hands the resulting request to `mService.addRequestInFront`. `mService` is only assigned in `onServiceConnected`, and binding finishes after the first `onResume`, so on a cold start `mService` is still null at that point. The call throws, the broad `catch(Exception)` prints a stack trace, and because `isFirstSession` was already cleared, nothing ever retries. The session record is lost for the entire run.

Reordering the flag assignment would not help, because the next resume might be much later or never come. I would rather try from both places where the missing piece can become available. I will move the creation into one private helper that also requires `mService != null` and a non-null activity. `onActivityResumed` calls it as before, and `onServiceConnected` calls it right after assigning `mService` and `mBound`, passing `NvActivityLifeCycleMonitor.act`. That static field probably holds the current activity, which I still need to confirm. Whichever of the two events happens second actually sends the record, and the flag makes sure only one of them does. Lifecycle callbacks and `onServiceConnected` are both delivered on the main thread, as far as I know, so I do not expect a race on the flag. The `SharedPreferences` write of `_cavSPLPDone` when `isLocationPermissionOnlyOnce()` is set moves into the helper unchanged.

There are edge cases. If the service connects while `locationPermissionInProgress` is still true, the helper does nothing and the next resume after the permission flow picks it up, since by then `mService` is set. If `act` is still null when the service connects, the activity guard skips it and the resume path remains. The flag is still cleared before `sendSessionInfoNow` runs, so an exception from metadata lookups or geocoding still drops the record. That is the same as now, and I am not changing it here.

The second problem is in the focus-change handling. When an `EditText` loses focus, the code takes `oldFocus.getContext()` and unwraps it with `getBaseContext()` whenever it is a `ContextWrapper`. An `Activity` is itself a `ContextWrapper`, so an activity context gets unwrapped into its base context, which is not an `Activity`. The `instanceof Activity` test then fails and `logOnChangeEvent` is never called. I will unwrap only when the context is not already an `Activity`. A theme wrapper around the activity still unwraps one level down to it.

For that listener to matter, it has to be attached. In `onStart` I will call `setFocusChangeListner(activity)` after installing the `NvWindowCallback`. I will also keep the original window callback in the `origCallback` member instead of a local, so the focus code can reach it. I need to check that the field is declared with a matching type, and that `setFocusChangeListner` behaves correctly when `onStart` runs again for the same activity.

Tests should cover three things. First, delay the binding until after the first resume, then check that exactly one SESSIONINFO request reaches the front of the queue once the service connects. Second, check that an early connection followed by a resume still yields only one request. Third, check that a pending location permission defers the record until a later resume. For the focus change, an `EditText` hosted directly in an activity should log a change event when focus moves away from it.